The comment list screen's background loader and its handler still use bare numbers 0 and 1 for the message types. The class already defines named codes for these messages. Because of this, sender and receiver are hard to match up, and they can drift apart unnoticed. The message type should be recognisable by name at both ends, and loading behaviour should not change.

When the server returns an error, the loading thread steps `page` back and sends a message with `what` set to 1 and the server's "message" text. On success it sets `what` to `UPDATA` in one branch, fills `obj` from `jsonComment(jsonArray)` through a throwaway local `aa`, and sends it. The handler switches on literal `case 0` to append to `commentList` and notify the adapter, and on `case 1` to stop the refresh. So the success path is named at the sender but numeric at the receiver, and the failure path is numeric at both ends.

I'll switch both ends to the class's named codes: `UPDATA` for the update case and the existing failure constant `FAIL` for errors. I'll also pass `jsonComment`'s result straight into `msg.obj`. Before relying on the swap, I need to confirm that `UPDATA` is 0 and `FAIL` is 1, and that neither collides with `CLOSE` or any other `what` value the handler switches on. Otherwise cases could merge or stop matching. A test should show that a successful load still appends comments, and that an error response still shows the message and ends the refresh.